In FeatureG8, the question screen's answer buttons and panels and its clip index do not seem to reach the code that uses them. onCreate stores the starting index (taken from ExamConstants.maxScore) and looks up the type-02 and type-03 answer buttons, the player, correct and nine-button answer panels and their buttons. But it puts them into a second set of fields, apparently used nowhere else. The set the rest of the activity reads probably stays null or zero, so those buttons and the index fail. Each of these should be held in one field that both onCreate and the rest of the activity use.

Today onCreate, once it passes the isDownloading check, resets clipIndex to 0. It then sets ExamConstants.lastPlayedIndex and the static questionNo to ExamConstants.maxScore in one chained assignment, prints it, and later passes ScaledActivity.toGradeLabel(questionNo) to logStartTrial when ExamConstants.isTutorialShown is set. Further down the class there is a second static int, clipIndexB, under the "Data & State" block. Nothing in onCreate writes clipIndexB, so any code that reads it probably sees 0 or whatever an earlier instance left there. Of the two index fields, the value from maxScore only ever reaches questionNo.

The views have the same split. onCreate looks up qType02A01 to qType02A09, qType03A01 to qType03A06, mc_player_answer with ans01Play01 to 04, mc_correct_answer with ans01Corr01 to 04, and mc_9button_answer with ans01_9button to ans04_9button. It stores them in questionType02AnswerNN, questionType03AnswerNN, mcPlayerAnswer, answer01PlayNN, mcCorrectAnswer, answer01CorrectNN, mcNineButtonAnswer and answerNNNineButton. The class also declares characterButtonOne through Nine, answerButtonOne through Six, answerTrack, actionButtonA to D, extraLayer, altChoiceButton1 to 4, ans1Panel and ans1Button to ans4Button. Those are probably what the click handlers and layout logic work with, and I need to confirm that by checking their uses. If so, they are never assigned and stay null, while the fields that hold the views are dead.

I could keep both sets in step by assigning each view twice, but that keeps two names for one thing and invites the same drift again. Instead I keep one field for each view, the one the rest of the class already reads. I point each findViewById at that field and delete the unused declarations. For the index I keep clipIndexB: the questionNo declaration becomes clipIndexB, and the later duplicate declaration goes away so the class still compiles. The chained assignment, the println and the toGradeLabel call in the logStartTrial branch then use clipIndexB. I leave the "!!! questionNo 00:" log text alone, since it is only a debug label. Before deleting each old field, I will search the whole project, because these are public and some other class could reach them.

Some things stay the same and I have to keep them that way. clipIndexB is still static, so it is shared by every instance and survives the activity being recreated, and it is written again on every onCreate that gets past isDownloading. The comments on the field and on clipIndex say exactly this, and the one on clipIndex refers to questionNo by name, so it must now name clipIndexB. The write must still come before the logStartTrial call, which the comment in onCreate stresses. ExamConstants.lastPlayedIndex must still get the same value in the same statement.

Outside this file, I will check whether any other activity or helper reads FeatureG8.questionNo or FeatureG8.clipIndexB statically. Any reader of questionNo has to switch to clipIndexB. I also need to confirm that each replacement field has the right declared type: RelativeLayout for answerTrack, extraLayer and ans1Panel, and Button for the rest. Otherwise the findViewById assignments will not compile or will cast wrongly.

A test should start the activity past the download check with a known ExamConstants.maxScore. It should then assert that clipIndexB and ExamConstants.lastPlayedIndex both equal it and that clipIndex is 0. With isTutorialShown set, it should also check that logStartTrial gets toGradeLabel of that value. It should assert that each of the button and panel fields named above is non-null and is the view with the expected id. Finally, a tap on a type-02 or type-03 answer button should reach its handler without a null dereference.